Several shared helper classes have names that say nothing about what they do. The application singleton that activities use for toasts, and the loading-dialog helper that the beautify screens create, are two of them. Anyone reading BeautifyBaseActivity or its sibling screens has to open those classes to learn their purpose. Give them descriptive names so call sites read clearly. No behaviour should change.

Right now BeautifyBaseActivity imports `tduaxkyr4` from the app core package and passes `tduaxkyr4.instance` as the context to `ToastUtil.show` when there is no edited image yet. It also keeps a public `functionHelper` field of type `yspyviqpk2`, which it builds with `new yspyviqpk2(this)` during setup. The names are unclear. Judging by how SubscribeActivity uses the same class for its `loadingDialog` field, `yspyviqpk2` is a loading dialog. `tduaxkyr4.instance` is the application-wide context. I'm renaming them to `SdkApplication` and `LoadingDialog` and keeping their packages. That way only the import lines and type references change at each use site, and method calls and arguments stay the same.

Adding wrapper or alias classes would leave two names for one thing, so I'm renaming in place. That choice means every importer has to move together. That includes SubscribeActivity, StickerActivity, SpecialEffectActivity and PointProgressBar. Those files also pick up related renames: `onr8` becomes `AdSwitchConfig`, `xla0` becomes `JsonUtils`, and `vdtknbg0` becomes `ScreenUtils`. Other files probably reference these classes too, so I still need to search the whole project for leftover imports, and for anything resolved by name, such as manifest entries or reflection. The field name `functionHelper` stays as it is, because subclasses may read it. The check is a clean build, plus confirming that the "请对图片进行修改" toast and the loading dialog still appear as before.